The course detail screen's collect button in the toolbar has no tests behind it. Tapping it should collect the course, and tapping it again should uncollect it, with the matching toast each time. Whether a tap collects or uncollects must follow the server's record of the course, not the flag the screen was opened with. When the server refuses, for example because the course was uncollected somewhere else in the meantime, the user should see "操作失败" and the screen's state should not flip. The same collect rules apply on other screens, so this matters for consistency.

The detail test class checks navigation, such as the pay screen getting "couseId" 12 and "orderType" 6. It does not check the collect item in the toolbar. The item's handler probably toggles a local collected flag and calls the favorites API. The risk I want to guard against is that the first tap trusts the flag passed in when the screen opened. If it did, a course that is already collected but opened with false would be collected a second time instead of uncollected. A failed call that still flipped the local flag would leave the button out of step with the server.

I'll drive the real menu path by looking up the Toolbar by R.id.toolbar and calling performIdentifierAction with R.id.menu_course_info_collect, then pumping for 1000 ms. I'm choosing this over calling the handler method directly because it exercises the menu wiring as well. For the state check I'll read the fake server's "favorites" table rather than the activity's fields. A small collected(courseId) helper matches userId 1001, objType "10003" and the objId. The toast text from ShadowToast confirms which branch ran: "收藏成功", "取消收藏" or "操作失败".

The tests cover three cases. First, course 14 starts uncollected; one tap collects it and a second tap uncollects it. Second, course 12 is collected on the server but opened with flag false; the first tap must uncollect it. Third, for course 11 I remove favorite row 13 from the server after opening, so the server refuses the uncollect. I tap twice and expect "操作失败" both times. The second failure shows the local state did not flip after the first one, and course 11 ends uncollected on the server. I'm assuming favorite 13 belongs to course 11 for user 1001, which the fixtures should confirm.

The list screens need the same rules. The promote list row test collects and uncollects through ivColoctionOrDelete and checks getFavorite. It also confirms that a refused request leaves the row collected. The collection list test checks that a removed course leaves both the list and the server, and that paging reloads from the first page. The promote test file needs the ShadowToast import as well, and the collection test file needs assertNull. If the detail screen turns out to trust its opening flag, its collect handling needs a fix so that these tests pass.